The BelnoVio partner card screen can show the rider's card, or the three inputs (ID number, serial number, fiscal code) for adding one, but it cannot yet add or remove a card. Riders need to attach a card from the inputs and detach the card on their account. While the request runs, the screen should show progress and block a second tap. A server error should appear as a message, and any other failure as the generic error. On success, the screen should show the account as it now is. The shared partner card layout must also be able to bind to this screen.

Today the view model derives everything from the account. `card` is the first partner account that passes the BelnoVio filter. `cardActionMode` is ADD or REMOVE depending on whether that card exists. `viewState` is built once, inline, from `card`. The events are already declared (close, dialog, clear input, message), and `isInputValid` checks that all three inputs are non-blank. Nothing talks to the server, so the action button has nothing to call. The API layer is gaining `attachPartnerAccount` and `detachPartnerAccount` on the remote data source. The first returns a result that may carry `accountError`, and the second one that may carry `remoteDetachPartnerError`.

I plan to move the state construction into a private `viewStateFor(card)` so I can rebuild it after an operation, instead of keeping the inline lambda. Then I add two suspend entry points: a primary one that attaches with `idNumber.toInt()`, and a secondary one that detaches `card!!.partnerId`. Both go through one shared runner. The runner marks `isCardOperationInProgress` and disables the button, then awaits the operation. If the operation returns an error message, the runner posts it through `messageEvent`; otherwise it calls `refreshCurrentUser` so `card` reflects the server. Any exception is logged with Timber and becomes `error_generic_unknown_message`. I want one runner rather than duplicated progress and error handling in each action.

There are edge cases. `toInt()` on a non-numeric ID throws, and so does a missing card on detach. Both land in the catch block and show the generic message rather than crashing. After the operation I rebuild the state from the current `card`. The button is enabled if a card exists or the inputs are still valid, so a failed attach leaves the rider able to retry. When a card is now present, I fire `clearInputEvent` so stale input doesn't linger.

The shared partner card binding reads `state` and `messageClicked`. I expose those as `@JvmField` aliases of `viewState` and `showDialogEvent`, so I don't need a second copy of the state. `BelnoVioCardViewState` extends the new `PartnerCardViewState`, which maps its fields to the binding's names. A test should pin down four things. First, progress is on and the button is off during the call. Second, a server error message reaches `messageEvent` without a refresh. Third, a thrown exception yields the generic string. Fourth, after a successful attach the state shows the card and inputs are cleared.